The VIP payment screen calls its list adapter through single-letter methods whose meaning is unclear, and its payment requests use names that do not match the rest of the app. Every screen built on the shared multi-type list adapter now uses one readable adapter, so this screen must use it the same way: register a binder for each row type, hand over the item list, then refresh. The payment request calls must also match the action layer's names. Nothing the user sees should change. The spec list, payment-type loading, order creation and order polling must all behave as before.

Right now VipPayActivity calls `adapter.G(...)` to attach a binder to each row class: VipHeadEntity, VipFootEntity, VipSpecsEntity, LoadingBean and LoadingEndBean. It calls `adapter.I(items)` to hand over the list and `adapter.l()` to redraw. Read cold, none of these says what it does. The shared MultiTypeAdapter in the adapter.multitype package offers `register`, `setItems` and the standard RecyclerView `notifyDataSetChanged`, and SelectAudioLanguageActivity and the new PeiYinZhuBoActivity already use those names. So this screen has to switch too, or it will not compile against that adapter.

The calls map one to one. `G` becomes `register`, `I` becomes `setItems` and `l` becomes `notifyDataSetChanged`. In the new adapter `setItems` only stores the list reference and does not refresh anything. The refresh that follows it therefore has to stay, both after the specs load and in the spec-click handler where the selected flag is moved. `getItemViewType` throws IllegalStateException when an item's class has no binder, either exact or assignable. All five row classes this screen puts in `items` must therefore stay registered, including the loading beans.

In `doInBackground` I'm also switching the request calls to the action layer's names: `queryOrder` for request 64, `getPaySpecs` for 53, `getPayTypeList` for 56 and `startPay` for 57. Arguments and return handling stay the same, including the "充值会员" subject and `remark`. The try/catch around HttpException stays for 53 and 56. Those methods probably already carry these names on the action class, but I still need to check their signatures and whether they still throw HttpException. I could keep the old names as aliases on the action class instead. I'd rather not, because two names for one call is what makes this screen hard to read. Any other screens still using the old adapter letters or old action names still need a look.

A test should open the screen and check these points. The header, spec rows and footer render once the specs arrive. Tapping a spec leaves exactly one selected and redraws the list. The payment-type request still runs after the specs load. Order creation and polling still reach their handlers with the same request codes.